Every schema type in this navaid extension interface resolves its SchemaType from the shared type system by a handle string. The handles it carries, for the outer type and for each nested element type (AssociatedCity, Contact, NavaidStatus, the ARTCC fields, SurveyAccuracy, MonitoringCategory and the rest), no longer match the handles that type system now uses. Resolution fails, so the outer type, its factories and the affected nested types cannot be used. The handles need to agree with the current type system again, in step with the other interfaces that share it.

Today each interface here gets its schema type the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s4DE79C9CFCC3A71DE54B549DE8DAA815", then resolveHandle with a fixed string such as "navaidextensiontypefea6type" or "associatedcityf299elemtype". The comments already state the consequence of a bad handle. For the outer NavaidExtensionType, type initialization fails and takes its factories with it. For a nested type, only that nested type fails.

The cause is a mismatch in the handle strings, not in the system name. The system name stays exactly the same. What has moved is the handle each type is registered under in that system. Each handle keeps its readable stem, such as "navaidextensiontype", "contact" or "surveyaccuracy", and its "type" or "elemtype" suffix. Only the short segment between them differs. So I will replace the handle strings and leave the rest of each declaration alone: the class loader argument, the cast and the system name.

I could instead point the interface at a different system name or add a fallback lookup. The code's own comments argue against both. Every nested type "names the same system, so they must change together", and the sibling interfaces that share this system are moving the same way. A fallback would hide the real mismatch and tie this one file to a layout nothing else uses. The direct fix is for the strings to equal what the type system now holds.

The main edge case is partial drift. Because each nested interface resolves independently, one stale handle would leave everything else working and break only that nested type. For that reason I will update all fifteen declarations here in one pass, not just the outer type. ProtectedFrequencyAltitude, MonitoringCategory and SurveyAccuracy also define Enum constants through forString while the interface is being initialized. If their type failed to resolve, those constants would never come into being. Their string codes and INT values stay as they are. SurveyAccuracy's note that X_0 carries INT_X_0 equal to 1 describes existing behaviour, and I will not touch it.

Other interfaces in the same type system need the same treatment at the same time. These include MarkerLocationId, RouteSegmentExtensionType with its nested reserved-point types, DesignatedPointExtensionDocument, and the NavaidExtensionType that resolves through NavaidExtensionTypeClassRefs along with its nested NavaidARTCC, NavaidState and NavaidIdentifier. The compiled type system resources on the classpath probably have to carry these new handles too. I still need to check that they do, because a handle with no matching entry fails in the same way as before.

A test should touch the type field of NavaidExtensionType and of every nested interface. It should assert that each resolves without error and reports the element or type name that its stem suggests. It should also call a Factory method on the outer type and on a nested one such as Contact, to catch any handle that points at the wrong type. For the enumerated types, the test should check that forString on a known code returns the predeclared constant with the expected int value. That catches an initialization failure, and also a handle that resolves to a type with different enumeration values.